In the reverse currency conversion dialog, typing an amount that passes the existing checks but isn't a number (for example "1.2.3" or letters) crashes the app. Such input should be refused the same way empty or dash input already is, keeping the dialog open with an error.

Right now the click handler only screens out a few literal strings ("-----", "", "  ", ".") and anything containing "-". Then it dismisses confirm_dialog before calling Float.parseFloat on et_rs and dividing by currency[0]. Most other non-numeric text, such as "1.2.3" or "abc", gets through those checks, so parseFloat throws NumberFormatException and nothing catches it. Trying to list every bad pattern in the condition would never be complete. The parse itself is the real check, so I'll wrap the parse of et_rs in a try/catch. On failure I set the "Enter correct amount" error on et_rs and return.

The order matters. The dismiss has to move after a successful parse, otherwise the dialog would already be closed when the error needs to show. The divide by the rate then happens on the parsed value, and the output is still formatted "%.2f" into d0. The rate parse on currency[0] stays outside the try. A test should check that input like "1.2.3" or "abc" leaves the dialog open with the error and doesn't crash, and that "825" at rate 82.5 still gives "10.00".